The empty price case in the sealed `Price` hierarchy is called just `Empty`. Its siblings are `CatalogPrice`, `MinimumPrice` and `PromoPrice`, so `Empty` stands out and is easy to confuse with other "empty" types at call sites. It should be renamed `EmptyPrice`. Callers must use that name, and its behaviour must not change.

Today `Empty` is a data object acting as the identity for `combineWith`. If `other` is `Empty`, the receiver comes back unchanged. If the receiver is `Empty`, `other` comes back. `isPromo` groups it with `CatalogPrice` as non-promo. Its KDoc says it holds the largest Double so it never wins a `minOf` against a real price. None of that is wrong. The problem is only the bare name, which reads poorly when used unqualified next to the `...Price` siblings. I'd rather rename it outright than add a typealias or a deprecated alias, because two names for one sentinel would cause more confusion, not less.

Inside `Price` I only need to rename the declaration and the branches that refer to it in `isPromo` and `combineWith`. Every other reference across the project still needs a look and an update. Because it is a `data object`, its generated `toString` follows the name. So any logs or snapshot expectations that print it will probably change too. Tests should confirm that `EmptyPrice` remains the identity on both sides of `combineWith` and that `isPromo` is false for it.